On the recharge (充值) page, a user who enters an amount and taps confirm before their account data has loaded (for example, a new user with no bound card and so no bound phone) hits a null dereference instead of getting feedback. They should see the toast "网络连接失败，请检查您的网络". The order submission should also use https.

In the click handler, ChargeActivity checks only whether inputMoney is empty before calling sendData(). sendData() then reads data.userBindMobile both in the debug print and when it builds the submit_order URL. When `data` has not been filled in, that read throws. This probably happens because the user-data request failed or returned nothing, or because a fresh user has no card. I want to add a guard in the click handler, after the empty-amount check, that shows the network-failure toast when `data` is null and otherwise calls sendData(). Putting it there keeps the empty-amount message first, so a user with no amount and no data still gets told to enter an amount. I don't scatter null checks inside sendData() itself.

While I'm in sendData(), I'm also switching both the printed URL and the MyStringRequest URL from http to https. The test should set up a new user with no card, type "500" into act_charge_money, and click act_charge_charge. It should then assert that the latest toast is exactly "网络连接失败，请检查您的网络". After that it can carry on with the normal bound-card flow.